The generated model classes, PCMImpl among them, carry a lot of dead locals. Setters save a `kmf_previousVal` that nothing ever reads. Map puts and removes assign their return value to a `feature` or `product` variable that is never used. Remove-all methods copy the getter into a `temp_els` local only to loop over it once. All of this produces compiler warnings and makes the code harder to read. The clutter should go, and the behaviour must stay exactly the same. That includes the order of detaching and clearing, key re-indexing, and read-only checks.

Right now PCMImpl stores values it never uses. Both property setters assign `kmf_previousVal = field` just before writing the new value. One is the plain setter and the other is the id-like one that clears `path_cache` and `key_cache` and then calls `reflexiveMutator` with `RENEW_INDEX` on the previous parent. Neither setter fires events or reads that saved value afterwards. The collection helpers follow the same pattern. `internal_features` and `internal_products` save the whole backing map as `kmf_previousVal`, and every `put` or `remove` on `_features` or `_products` binds its return value to a local that nothing reads. In the `RENEW_INDEX` branch of `reflexiveMutator` there are even two of these unused locals per re-keying.

These locals are probably what remains of event-notification plumbing that was never wired up here. The `fireEvents` parameter is still passed around, but none of the code around these lines reads the old values. They add compiler warnings and suggest to the reader that an old value matters when it doesn't. I'll delete the assignments and keep the calls as bare statements, so each `put` and `remove` still runs in the same order. I won't try to use the values, for example by reviving event firing. That would change behaviour, and I only want the noise gone.

`removeAllFeatures` and `removeAllProducts` deserve care. The comment in `removeAllFeatures` says detaching works on a copy returned by the getter, and the map is cleared only after every element is released. I can drop `temp_els` and iterate `features` or `products` directly without any risk, because Kotlin evaluates the getter once at the start of the for loop. I am assuming these getters return a fresh list, the way ProductImpl's `values` getter returns `_values.values.toList()`. That should be confirmed for PCMImpl's getters, but either way the loop runs over the same object as before. Clearing still happens after the loop, so the documented ordering holds.

I also need to watch the edge cases the comments describe. An element with a null key still throws `ELEMENT_HAS_NO_KEY_IN_COLLECTION` midway through, after `removeAllFeatures` or `removeAllProducts` has already emptied the map. In add, a duplicate key is still ignored because of the `containsKey` guard. In remove, the element is still detached only when its key is present. In the re-key path, a null new key still throws "Key newed to null". None of these paths depended on the discarded locals. The read-only exceptions stay exactly where they are.

The same generated pattern shows up in the sibling classes: FeatureGroupImpl, ProductImpl, UnitImpl, PartialImpl, ConditionalImpl and MultipleImpl. They get the same treatment so the model stays consistent. In MultipleImpl the unused local is named `previousVal` and the copy is named `tempEls`. In ProductImpl the `values` getter also loses its `temp` local. In PartialImpl a redundant `newelem` alias goes away too. In UnitImpl and ConditionalImpl, the single-reference setters drop their saved previous value, and their container and inbound-reference handling stays as it is.

Tests should fix the behaviour, not the cleanup. Adding a feature with a duplicate key should keep the original element. Removing a product should detach it, meaning its container becomes null and the inbound reference is gone. `removeAllFeatures` should leave the map empty and every former child detached. Changing an element's key should re-index it in the parent, so lookup works under the new key and fails under the old one. Setting a collection where one element has a null key should throw and leave only the elements added before it.